The deposit click handling passes coin symbols and addresses that may be null into the address request and into deposit submission. Both should receive plain strings, with a missing value treated as empty. That way the handlers match the fragment's deposit entry point and no null reaches it.

Right now DepositClickHandler branches on asset.groupNetwork. If the list is null or empty, it either requests an address with fragment.coinSymbol or calls fragment.submitDeposit(asset.address). With a single network, it checks asset.address and submits networks.first().networkAddress. Both the symbol and the addresses can be null, and they go straight through. I'll coerce each with orEmpty() and route submission through DepositProFragment.submitDeposit(fragment, …), which takes the fragment and a non-null String. It is better to pin this down at every call site than to keep a nullable parameter and guard inside the fragment. I'll keep the branching itself as it is. The single-network branch tests asset.address but submits the network's address, and that probably deserves its own look later.

The same conversion has to happen in DepositNetworkListener and DepositResultHandler. In DepositResultHandler, a Success with a null data address should submit "". A test should check that a null asset or network address reaches submitDeposit as "". It should also check that a null coinSymbol reaches requestAddress as "".